GraphQLItemPrice.hashCode reaches into Uri5, a class unrelated to hashing, for its null-safe string hash. Several other data classes do the same. The hash helpers should all come from one utility class, so these hashCode methods are consistent and easier to follow.

Right now hashCode in GraphQLItemPrice folds amount, amountWithOffset and currency through MiscUtils.nullableStringHash, multiplying by 31 between each. It then adds Uri5.safeHash(formattedAmount). The same Uri5.safeHash and Uri5.hashWithSeed calls show up in ProductListing, SyncFulfillmentContext, TrackingState2, PurchasePriceCurrencyAmount and AsyncRedeliver. Several of those already call CoroutineUtils.objectHash or CoroutineUtils.stringHashOrZero right next to them. The Uri5 dependency is the odd one out, so I'm repointing these calls to CoroutineUtils.safeHash and CoroutineUtils.hashWithSeed. That puts the hashing helpers in one class. Folding them into MiscUtils would be the other option, but CoroutineUtils is where more of these callers already go.

The arithmetic must not change: same field order, same factor of 31, and null must still hash the way it does now. I still need to confirm that CoroutineUtils.safeHash has the same null behaviour as Uri5.safeHash. A test should check that equal instances hash equally, including when formattedAmount is null. It should also check that the hash value for a fixed input matches the value before the switch. Other callers of Uri5 need a sweep too.